The home poem list's test checks only the item count and the first title. It says nothing about row spacing, so a change to the grid's item decoration could go unnoticed. The test should confirm that the first row sits flush at the top and that each later row starts 4dp below the row above it.

Right now the home-screen test in StartAndHomeTest only checks the adapter. It expects 20 items and "江村" as the first title. Nothing looks at layout. The list probably uses a grid spacing decoration that puts a gap above every row except the first, but I still need to confirm how it applies its offsets. If someone adds a top offset to the first row or drops the gap, the test stays green.

I'll read the laid-out children rather than the decoration's internals, because that is what the user sees. Child 1's top minus child 0's bottom should equal QMUIDisplayHelper.dp2px(main, 4), and child 0's top should be 0. Converting through the helper keeps the check density-independent. This assumes child 1 is the first item of the second row. That only holds if the grid has a single column, so the span count needs a look first. If there are more columns, I should compare against the child at the span-count index instead.